On the star driver share screen, tapping the WeChat or moments share button before the share data has loaded can crash the app. Until that data is available, a tap should simply do nothing, so early or impatient taps are harmless.

Both click handlers, the moments one and the WeChat one, check only !DeviceUtils.isFastClick() and getActivity() != null before building the share. The moments branch then reads getShareContentWXT and the WeChat branch reads getShareContentWX. These are probably getters on shareResponse, which is probably filled in asynchronously. If the user taps before it arrives, the dereference throws. The catch that follows the try may or may not swallow that, so that still needs a look.

The smallest fix is to add shareResponse != null to the same guard in both handlers. A null response is then treated like a fast click or a missing activity: the tap is ignored. I could disable the buttons until the load finishes, but that touches the layout and load callbacks. The guard is enough here. A test should tap each button with shareResponse null and see no crash and no share call, then tap after it loads and see the normal share.